The customer details screen no longer builds. The shared pieces it depends on have changed underneath it. The base view-state fragment's override hooks have new names, and the confirmation dialog factory takes differently named arguments. The text, dropdown and callback widgets expose their setters and listeners differently. The customer details layout ids and include structure have been renamed. The person-info type and the customer-groups feature flag accessor have moved too. The screen should compile against these and behave exactly as before: same rendering, same delete confirmation, same group selection and same order buttons.

Right now CustomerDetailsFragment still talks to the old APIs. It imports PersonInfo from the old orders network package. It assigns customerOrdersSum.text, customerGroupSection.menuTitles and customerGroupSection.selected as Kotlin properties. It registers listeners through setSelectionListener and setPositiveCallback/setNegativeCallback. It builds the delete dialog with messageId, titleId, cancelId and colorId. It overrides onCommand, setupToolbar and render. Its bindViews walks viewBinding.cardWidget and fCustomerDetails.customerInformationInclude with a nested contactInclude. None of this lines up with the current base class, widgets or generated binding any more.

The cause is a set of renames and shape changes in the shared code. The widget side has probably flipped in both directions. Text and dropdown widgets no longer offer a getter/setter pair that Kotlin can treat as a property, so I call setText, setMenuTitles and setSelected explicitly. Listeners and dialog callbacks have become function-typed properties, so I assign selectionListener, positiveCallback and negativeCallback directly. The coupon fragments follow the same pattern with setText/setSelected and valueChangedListener/selectionListener. That confirms this is the intended style and not a one-off.

I am not adding adapter extensions or wrapper overloads to keep the old call sites compiling. That would hide the new API and leave two spellings in the codebase. So I rewrite each call site to the current form. The override hooks become handleCommand, setupContent and renderState, matching what the base class now declares. CallerIdSettingsFragment also overrides setupContent and renderState, which fits. The dialog arguments map as follows:
- the message stays the message, as messageResId;
- the old title text "Delete" is really the positive button, so it becomes positiveResId;
- cancel becomes negativeResId;
- the orange-red color applies to the positive button, as positiveColorResId.
I need to double-check that mapping, because getting it wrong would put "Delete" in the title.

For the bindings, I move cardWidget to viewBinding.card and the information block to customerDetailsInclude.navigation. The views become nameEditTitle, emailEditText, phoneEditText, shippingInfoSection, groupDropdown and ordersSum. The contact containers come from buttonsInclude. The name nameEditTitle reads oddly for a name view, but it is what the layout exposes, so I use it as is. The ordersButton field still needs the this@CustomerDetailsFragment qualifier because the binding has its own ordersButton. ordersButtonViews stays a group of three, now with ordersSum as the third view. The shipping binder takes PersonInfo2 instead of PersonInfo. The visibility check uses FeatureFlags.isCustomerGroupsFlag(). I should confirm that PersonInfo2 carries the fields bindShippingInfo reads.

Edge cases stay as they are. When no group matches groupId, indexOfFirst gives -1 and that still goes to setSelected. The selection listener still goes through orderGroups.getOrNull, so -1 or a stale index does nothing. The render order is unchanged: bindCustomer runs before progress handling, so the edit-mode behaviour described in the doc comment holds. The Idle command still opens the delete confirmation.

A test should first pin that the screen compiles and inflates with the renamed layout. Then it should check the rest:
- a rendered state fills the name, email, phone and order-sum views;
- the groups dropdown receives the titles and the right selected index;
- picking a valid index calls onGroupSelected2, while an out-of-range index calls nothing;
- confirming the dialog calls onDeletionConfirmed and cancelling calls onDeletionCancelled;
- the group section is hidden when the feature flag is off.